The listing-details test opens a single agent's listing and checks only the agent name line and the room layout. It never checks the floor or the school net, and it only covers one listing. The agent's Chinese name is also set on the test's own agent object, so the name check may just echo test input instead of what the backend returns. The test should open rented listings for more than one agent and confirm that the agent, floor and school net on the listing page match what the backend holds. It also needs to stay reliable when repeated within one test.

Today `openAgentListing()` always builds an `AgentObject` for A1002 "Bonnie Sample" and also fills in `cName`. It starts `SalesPostActivity` and only then asks `MainApplication` for its OAuth token and waits for `_token`. After that it clicks the rented filter and reads the first row of `sales_post_list_rv` straight away. Its doc comment says "sale listings", but it actually opens the rented ones. `agentListingOpensListingDetails` then checks that the page text contains "Bonnie Sample, 示例乙" and that the layout ends with "房1廳". Nothing checks `post_info_tv_Floor` or `post_info_staticmap_tv_SchoolNet`.

The name check is weak because the test puts `cName` on the intent itself. The page could show that value without ever using the backend's data. I'll drop `cName` from the object and pass only `agentId` and `name`. That way the Chinese half of "name, cName" has to come from the backend listing. The helper takes the agent id and display name as parameters. The title assertion on `agent_post_title_tv` uses the passed name instead of a literal.

The timing is also loose. The activity is set up before the token exists, so its first request can run without a token. After the rented click, the helper reads the list with no wait at all. The order should be reversed: get the token and wait for it, then build and set up the activity. Before the click, I'll take the current adapter of the list. After the click, I'll wait until `forSale.getAdapter()` is a different object, which shows the rented rows have arrived. This only works if the activity sets a new adapter when the filter changes rather than updating the old one. I still need to confirm that in `SalesPostActivity`. If the adapter is reused, this wait will time out, and I'd have to wait on the row content instead.

The new test loops over two agents, so the helper runs twice in one test. The first `SalesPostActivity` would still be resumed under its listing page while the second one starts. I'll keep the `ActivityController` from `buildActivity(...).setup()` and call `pause()` on it after the listing page has started, the way the system pauses an activity that is covered. It is probably worth checking whether the sales page does anything on pause or resume that could affect the second pass.

For the test, each case gives agent id, name, Chinese name, expected floor and expected school net. A1002 Bonnie Sample / 示例乙 expects floor "2" and net 34. A1006 Fiona Sample / 示例己 expects floor "5" and net 11. The comment ties these to the listings P01018 and P01021 and their backend values. Each pass checks that the visible text contains "name, cName", that the layout still ends with "房1廳", and that the floor text equals the expected digit exactly. It also checks that the school net text, trimmed, equals "School net " plus the number. Exact equality is the point here. A check like "contains" or "ends with" would miss a value that is rendered with extra text around it. Whether the app needs its own changes so these values display as the backend holds them is in other files and still needs a look.

The other tests (`listingNameCardWhatsAppAndLiveChat`, `listingVideoPlaysInGallery`, `listingShareMapAndFloorPlan`) only need the new signature. They pass "A1002" and "Bonnie Sample" so they keep opening the same agent as before, now with the stricter waiting order.